The tab click listeners of the cut-out screen read poorly. EraseModeClickListener, and the Brush, Fill, Pan and Undo listeners too, copy the activity field into throwaway locals named cutCutActivity and cutCutActivity2, then mix those locals with direct uses of activity. The result is hard to follow and easy to misread. The listeners should access the activity one consistent way, and every listener should keep exactly what it does today.

In EraseModeClickListener.onClick, cutCutActivity and cutCutActivity2 both hold this.activity, which is the same object already reached through activity on the surrounding lines. Every read and write through them is therefore the same as going through activity. This covers the eraseIcon color filter, the brushSizeText text, setMODE(EraseMode), assigning restoreMode to currentMode, and setBrushSize(brushSize). I'll replace each use with activity and drop the locals. A cleaner-looking alternative would be to change call order or fold repeated getResources().getColor calls together. I'm not doing that, because the comments say UndoClickListener branches on currentMode versus restoreMode. Even a small reordering could move side effects, so statement order stays exactly as it is.

The same tidy-up applies to BrushModeClickListener, FillModeClickListener, PanModeClickListener and UndoClickListener. In BrushModeClickListener, currentMode still has to be assigned before setMODE reads it back. Because the old locals only aliased activity, a test should confirm that currentMode, brushView mode, brush size, seek bar progress and icon colors match for each tab after the change. It should also check that undo still redraws either originalBitmap or the top of the stack.